The Tools and Window menus of the main window go stale. Their contents, the external tools from the preferences and the list of open windows, are read once when the menu bar is built, so tools added later and windows opened or closed afterwards never show up. Each time one of these menus opens it should list what is current, without duplicating entries. Separately, menus built from an action map show the actions' own texts and no registered accelerators, even when the map comes from a registry that has proper labels. They should use the registry's labels and accelerators, as the main menu bar does.

Today `addCascade` walks a `Menu2` and handles separators, sub-menus, contribution ids, tree placeholders and action ids. A tree placeholder is filled by calling `tree.get(...).consume(dropDown)` right away, while the bar is being built. That one call is the whole problem for dynamic menus. The external tools come from the preferences and the window list comes from whatever is open, and both change long after the bar exists. Whatever the filler produced at build time stays in the menu for good.

The fix I want is to fill the placeholder on `SWT.Show` instead of at build time. I record the drop-down's item count at the point where the placeholder sits. On each show I dispose every item from that index onward and call the filler again. I considered rebuilding the whole drop-down on show, or having fillers track and remove their own items. Both are heavier and would need changes in every filler. Keeping the logic in one small static helper leaves `MenuConsumer` implementations as they are.

That approach has an edge case I have to state openly. Anything added to the same drop-down after the placeholder gets wiped on the first show, because it sits at or beyond the recorded start. The same goes for a second placeholder in one menu: it records the same start and clears what the first one just filled. So the rule is that a placeholder ends its menu. I'll write that rule in the helper's doc comment, and the menu definitions that use trees probably need a check that nothing follows a placeholder. Contributions and the non-tree paths keep filling immediately, as they do now.

The labelling issue comes from `addItem`. It decides whether it has registered items by testing `actions instanceof ActionRegistry`. In `addMenu` the lookup is an anonymous `ActionLookup` wrapping the map, so that test is always false. Items then fall back to `action.getText()` and get no registry accelerator. I'll pass the registry through `addCascade` and `addItem` as its own parameter instead of inferring it from the lookup. `fill` passes its `ActionRegistry` for both. `create` passes the lookup as the registry only when it actually is one, which keeps its behaviour unchanged. `addMenu` takes the registry from the map when the map is a `MenuActionMap.Items`, reading its `registry` field. That field has to be reachable from this class, so `MenuActionMap` probably needs a look. For any other map it passes null and keeps the current fallback. The doc comment on `addMenu` should say both of these things: labels come from the registry, and placeholders fill on show.

Other parts move along with this. `WindowsMenuBuilder` now gives an entry that is a `Runnable` a selection listener, so a window entry can actually do something. `PreferencesActions` now supplies the Tools menu's external tools and the Window menu. With fill-on-show in place, both of these see current data each time the menu opens.

A test should build the main bar, find the Tools cascade, and fire `SWT.Show` on it. It should then check two things: a tool configured in the preferences appears and runs for the selected files, and the built-in spell-check item is still there. Showing the menu twice should leave exactly one copy of each filled item, which pins down the disposal from the recorded start. It's also worth checking that a tool added between two shows appears on the second show, and that a window opened in between appears in the Window menu. For the labelling, the test should confirm that an item built through `addMenu` from a `MenuActionMap.Items` carries the registry's label and accelerator rather than the action's text.